MailHelper.resolveLoginType picks the login provider by matching the account's type against the older account-type names (DAUM, DAUM_MANAGER, IMAP). These should be the token types the account actually carries, so Daum and Kakao accounts keep resolving to the right provider.

Right now resolveLoginType matches account.accountType against AccountType.DAUM and AccountType.DAUM_MANAGER, which both give LoginProvider.DAUM. It matches AccountType.IMAP to a branch that returns DAUM unless account.isIncomingKakaoCinnamon is true, in which case it returns KAKAO. The comment says every other value throws. The value being matched is probably a TokenType now, so these branches should use the auth.token.TokenType names. I still need to confirm that accountType's declared type really is TokenType.

The mapping carries over one to one. DAUM_COOKIE and DAUM_COMBINED_COOKIE go to DAUM, and KAKAO_OAUTH_TOKEN takes the old IMAP branch with its isIncomingKakaoCinnamon check unchanged. I'd rather switch the import than add a converter between the two enums, because a converter would leave two names for the same thing. I also need to check whether other callers of resolveLoginType or AccountType still expect the old names. A test should pin down each of the three mapped values, both outcomes of the Kakao check, and that any other token type still throws.